Group classes and study rooms cannot be built on the room server connection. It can send drawing and document messages. It cannot carry raised hands, a teacher's answer to a raised hand, a teacher switching a student's camera or microphone, or users announcing their own audio and video state. It also cannot carry small-blackboard publish, submit and pull, or user updates. Study-room mode switches, hang-ups, ending tutoring and re-entry info are missing too. The view models for the speak queue, tool box and study room need all of these to work. The speak queue also needs to show who is actually speaking.

The room server interface today covers documents, shapes, lasers, notices, forbids, roll call and the like, and it ends with `requestShapeLaserUpdate` and `requestBdsRepaint`. There is nothing on it for the interactive parts of a group class. Meanwhile the speak queue view model only holds a `BehaviorSubject` that starts empty, and `onClassStart` pushes an empty list again. Nothing ever fills it, so the active-user list is always empty.

The cause is that the view models have no channel to the server for these features, and they should not build socket messages themselves. I want every message kind to live on `RoomServer` as a request method paired with an observable. The view models then stay thin delegates through `sdkContext.getRoomServer()`, matching how the rest of the interface is used. The speak queue view model forwards raised hands, answers and media control. The new tool box view model forwards the snippet calls. The study room view model forwards mode switch, hang-up and tutor end. I considered adding separate subjects on the global view model for everything, but reading the current study-room mode already comes from `getSubjectOfStudyRoomSwitch` there. Only the switch request itself needs the server, so I keep that split rather than duplicating state.

Some signature details need care. Raised hands, responses and media control all arrive as `LPResRoomMediaControlModel`. The speak queue exposes them as `IMediaControlModel` through `cast`, so that model probably has to implement the interface; I still need to check it. `requestMediaControl` takes userId, videoOn, audioOn, while `requestMediaPublish` takes audioOn, videoOn. The implementations must not swap these. Snippet submit and participate both carry `LPSnippetSubmitModel`, so they must stay separate observables fed by different message types. `requestStudyHangUp` takes only the boolean, because the server already knows the current user. The study room view model's `requestHangUp(hangUp, userNumber)` therefore ignores the number, and its comment should say so.

For the speak queue, I subscribe to `getObservableOfMediaPublish` in the constructor and keep a `LinkedHashMap` keyed by media id, so speakers keep their arrival order. A user enters the map when audio or video is on and leaves when both are off. Each change emits a fresh copy of the values. `onClassStart` clears the map before emitting empty. Both paths are synchronized, because publish events can arrive on another thread than the class-start call. Subscribing in the constructor means the room server object must exist when the view model is built. Its observable should probably work before the socket is actually connected, which the implementation still needs to guarantee.

Everything that implements `RoomServer` has to gain the new methods: the concrete server and any fakes or stubs used in tests. The view-model interfaces, such as `SpeakQueueVM`, also need the matching declarations, and whatever creates the view models must pass the SDK context in. The new imports for `LPMediaModel`, the snippet models, `LPStudyReEnterInfo` and `LPResRoomMediaControlModel` come with the interface.

Tests should pin down the speak queue's bookkeeping. Audio-only and video-only publishes both add a speaker. A publish with both off removes it. A repeated publish for the same id updates in place without reordering, and class start empties the list. For the delegating view models, a fake room server should confirm each call reaches the right method with arguments in the right order, especially the video/audio order in `controlRemoteUser`. It should also confirm the hang-up flag reaches `requestStudyHangUp` unchanged.